In ActivityStatusList, the second parameter of onActionClicked is named "what", which says nothing about its role. It is the action string that picks between adding or removing a favorite or a download. Rename it so the handler reads clearly, with no change in behavior.

Right now onActionClicked takes a Statusitem and a String called "what". It logs that string and compares it against "ADD", "REMOVE", "ADD-D" and "REMOVE-D". Those values lead to favoriteStore.addFavoriteStatus, deleteRow on "Favorite_Status", addStatusDownload, or deleteRow on "Favorite_Status_Download". "What" is vague. The value is really an action command, so I'm renaming the parameter to "action" everywhere it appears in the method.

This is a local rename. The signature's parameter types stay the same, so it still matches the StatusListCallback interface. Callers pass arguments by position, so none of them need to change. I'm keeping the log tag and the "what::" message prefix so the log output stays the same. The string comparisons and the early returns stay untouched. A switch or an enum would be tidier, but that goes past a naming fix, so I'm leaving it out. A quick build plus a check that each of the four strings still reaches its store call is enough to cover this.